BottomBtnView reads its text and bias attributes through hard-coded TypedArray positions 0 and 1. If the styleable's attribute order ever changes, those values are quietly swapped or lost. The attributes should be read in a way that holds up when the declaration is edited or reordered.

Right now the constructor gets the label from getString(0) and the bias from getFloat(1, -1.0f). Those bare numbers only work because the BottomBtnView styleable happens to list bbvText first and bbvBias second. R.styleable already produces named index constants for each attribute in the styleable. Using R.styleable.BottomBtnView_bbvText and R.styleable.BottomBtnView_bbvBias makes each read follow its own attribute wherever it sits. Defining local constants or adding comments about the order would still break the moment someone adds an attribute, so I'll use the generated names. AirPollutantItemView, WeatherLineView and BaseRecyclerView do the same positional reads, and I'm moving them to generated names in the same pass.

Nothing should change at runtime. The -1 fallback for a missing bias still reaches setBias unchanged. The text is still set after setBias, and the TypedArray is still recycled. A useful test inflates the view with only bbvBias set and checks that the text is empty. A second test sets only bbvText and checks that the bias stays at -1.